Definition files that use the numericVariable, filePathVariable or urlVariable element types are not handled by the factory today, because no handler is registered for those element names. Authors need these typed variables recognized and processed the same way as the existing variable kinds.

HandlerMap builds a lazily filled classMap from element names to handler classes. The variable entries, such as dropDownListVariable mapping to ChoiceListVariableHandler, are resolved through cached loadClass calls. No entries exist for numericVariable, filePathVariable or urlVariable, so those elements have no handler. The VariableHandler constants and method maps for these names, and the worker map pairing each handler with its worker, are being added alongside. Without the name-to-handler entry in this map, though, none of that would ever be reached. I am putting the three entries after the choice list entry, inside the same null check, so they are added once when the map is first built.

For the new classes I use direct class literals and imports instead of the loadClass-and-cache pattern. That is simpler, and it matches how the worker map and other maps now register new handlers. The cost is that all three handler classes must be present at compile time. Subclasses that start from this base map probably get the entries without any change, but that still needs a look. A test should check that getClassMap returns NumericVariableHandler, FilePathVariableHandler and URLVariableHandler for the three names, and that the existing variable names still map as they did.